When a company owner taps one of the company's orders, the detail screen always shows the same placeholder trip: "幸福里小区东门" to "星河大道创新中心", a fixed order time, and 25.8 for every price. It does not matter which order was tapped. The detail should show that order's own type, start and end addresses, creation time, and the user, driver and company amounts, matching its row in the company order list. From the company's driver info screen, the evaluation row should also open that driver's reviews. Both flows need tests so they stay correct.

Today CompanyOrderInfoAct reads a single launch parameter in initParms, the order_status int, where 0 means in progress, 1 completed and 2 cancelled. Everything else on the screen is hard-coded. The category is always "预约单", the addresses are two fixed place names, the time is a fixed string, and tvUserPrice, tvDriverPrice and tvCompanyPrice all say "25.8". The status block is the only part that reflects the order. The cause is that the screen never receives the order it is meant to describe, so the fixed texts are all it has to show.

The list row that opens this screen already holds a CompanyOrderListEntity.DataDTO.ListDTO with every field the detail needs. So I plan to have the row pass that object as a serializable extra named "info". The screen keeps it in a nullable field and fills the views from it: "实时单" when orderType is "0" and "预约单" otherwise, placeBeginAddress and placeEndAddress for the two places, "下单时间：" plus createTime for the time, and orderMoneyShifu, orderMoneyDriver and orderMoneyCompany for the three prices. The alternative the code suggests is to pass an order code and have CompanyOrderInfoViewModel fetch the order. That adds a request and a loading state for data the list has just loaded. Reusing the row also keeps the detail consistent with the row the user tapped, which is exactly what the owner expects to see.

Edge cases: if "info" is missing, the views get null text and the time reads "下单时间：null". That is no worse than the placeholders, and the one launch path should always supply the extra. A null bundle still throws at parms!!, as it does now. For this to work, ListDTO has to be Serializable, and MyCompanyOrderAct's row click has to put "info" alongside order_status. I still need to check both, and also check that a finished order is sent with order_status 1 so the status block reads "已完成". Separately, DriverInfoAct's lin_evaluate click needs to open a reviews screen scoped to that driver. I still need to look at how it passes the driver and which screen lists the reviews.

In MoneyJobsTest the first test uses the existing driverPaidForARide helper to produce a paid ride. It reads the order as the driver through orderOf, then switches the token to the company owner. The owner is the seeded user named "平台客服", the operator's own account and the company the test drivers apply to, so a small companyOwner helper issues its token. The test opens MyCompanyOrderAct and waits for exactly one row in the recyclerview. It then clicks the row, follows the launched screen, and asserts four things: the start address "北京市朝阳区建国门外大街1号" appears, tv_user_price and tv_driver_price equal the paid order's orderMoneyShifu and orderMoneyDriver, and tv_pay_status reads "已完成". Comparing the prices against the order itself rather than against literals means the test cannot pass while the fixed 25.8 is still on screen.

The second test has the rider, phone 13900000022, submit a review through EvaluateViewModel.orderreviewadd. The review carries three five-star scores and the text "准时又稳", and the test asserts a zero response code. As the company owner, it then looks up the car whose driverUserCode belongs to the driver at 13900000021 and opens DriverInfoAct with that carCode. It clicks lin_evaluate and waits until the followed screen's texts contain "准时又稳". That pins down both the navigation and that the reviews are the right driver's.

The imports this needs are DriverInfoAct, MyCompanyOrderAct, OrderreviewAddBody and EvaluateViewModel. Both tests build on the paid-ride fixture, so they run in the same money-flow setup as the existing wallet assertions.